Sending page data to the controller goes wrong when a data block carries pieces longer than the current buffer assumes. The buffer should hold whatever the blocks actually contain. Also, after page 5 subpage 3 is set, its cached data is never refreshed, so the GUI shows stale values.

Today the method that flattens DataBlock into one byte array sizes its buffer as DataBlock.size() * 8 * 4. That assumes every block carries at most 32 bytes. Each entry of DataBlock is a Vector of byte[] pieces, and the copy loop appends all of them, so a page with larger or more numerous pieces probably overruns the array. The fix I prefer is a first pass over the same Vectors that sums the real lengths of the byte[] pieces, then allocating exactly that much. Raising the constant would only move the limit. Summing the real lengths also keeps the array from being padded with trailing zeros, and an empty DataBlock gives a zero-length array.

The post-set refresh branch handles several pages but has no case for page 5 subpage 3. I add one that calls device.getPage53().refreshData(). Device needs a getPage53 accessor for this, and that still needs checking. A test should pin down that the returned array length equals the sum of the piece lengths, including pieces longer than 32 bytes.